The category checkbox selection handler no longer matches the code around it. Its checkbox adapter now sits on the standard RecyclerView list adapter and keeps its selection and callback under different field names. The option items expose their identifier as a key, and the checkbox change listener hands over ordinary RecyclerView view holders. As a result, this handler is out of step with the rest of the filter screen. Ticking or unticking a category checkbox should still update the adapter's set of selected keys and pass the full selection to the option callback.

Today the handler is a BiConsumer over RecyclerView.b0 and a Boolean, whose names are unclear. It finds the row's item with adapter.getItem(holder.f()). It then adds or removes item.second in adapter.selectedIds, depending on the Boolean. If adapter.selectionListener is set, it casts that listener to ListenerPair. When the dropdown holder's f() is not -1 and its currentOption is non-null, it calls onValueChanged with ImmutableSet.q(selectedIds) and true. The adapter now extends androidx ListAdapter, its fields are selectedKeys and listener, the pair exposes key, and CheckedChangeListener expects a BiConsumer<? super RecyclerView.ViewHolder, Boolean>. So each of these references needs updating.

I'm keeping the logic the same and switching to the standard names: RecyclerView.ViewHolder and getAdapterPosition(). For the row lookup I'll read adapter.getCurrentList() at that position. That list is public on ListAdapter, while getItem is protected there. I'll take the selection from selectedKeys and item.key, and the listener from listener. The snapshot for the callback comes from ImmutableSet.copyOf, so the receiver can't see later edits to the mutable set. The ListenerPair cast, the -1 check on the dropdown holder, the null check on currentOption and the true flag all stay as they are. Sibling consumers on LinksAdapter are moving to the same names, and they probably need a look at the same time.

Some edge cases remain. A null Boolean still throws when unboxed. Adding a key that is already present, or removing one that is absent, leaves the set as it was. The consumer does not check its own holder's position; it relies on CheckedChangeListener to drop changes while that is -1. Tests should check that ticking adds the row's key and unticking removes it. They should check the callback gets an immutable copy of the full set plus true. They should also check no callback happens when the listener is null, the dropdown holder's position is -1, or currentOption is null.